The render callback API on RenderListener, and its Android canvas implementation, uses method names that do not match what the methods do. moveTo translates the canvas, lineTo scales it, and setLineWidth rotates it. drawRect fills while fillRect strokes. setOpacity and setStrokeOpacity set full fill and stroke colors. Anyone reading or implementing a listener is misled, and the javadoc has to explain the mismatch. The methods should carry names that describe their behavior, with drawing output unchanged. Every implementer and caller needs to follow the new names.

Today AndroidCanvas overrides RenderListener callbacks whose names describe other operations. moveTo(dx, dy) calls canvas.translate, and lineTo(sx, sy) calls canvas.scale. setLineWidth(radians) converts to degrees and calls canvas.rotate. drawRect sets Paint.Style.FILL, and fillRect sets Paint.Style.STROKE. The dispatcher that switches on the paint mode therefore sends fill modes to drawRect and stroke modes to fillRect, and a javadoc sentence has to warn readers about this. setOpacity and setStrokeOpacity take a packed rgba int, rotate it to argb, and store it as the fill or stroke color, so no opacity is involved. Even the parameter names in the base class are wrong: setLineWidth takes w, and the opacity setters take op.

I want to rename rather than add correctly named methods next to the old ones. Two names would leave the confusing ones callable, and drawRect versus fillRect is especially risky. Keeping fillRect as a name while changing what it does forces every call site to be reviewed. Renaming everything in one pass keeps the override set consistent. translate, scale and rotate name the canvas operations directly. fillRect and strokeRect match the Paint style each one sets. setFillColor and setStrokeColor describe what the int value actually is.

The fillRect swap needs the most care. The old fillRect becomes strokeRect, and the old drawRect takes over the fillRect name. Inside the paint-mode switch, the fill and even-odd fill cases must now call fillRect and the stroke case strokeRect. The fill_stroke cases must still fill first and then stroke, so the outline stays on top. The default branch still draws nothing. Any javadoc that refers to these methods by their old names, such as the scale, fillPath and rect-dispatch comments, needs updating.

In RenderListener the empty default methods get the new names and honest parameter names: dx and dy, sx and sy, radians, and rgba. Because these are plain overridable no-ops, any subclass still overriding an old name would still compile if it has no @Override annotation. It would quietly stop working. Every other listener implementation and every caller that emits these callbacks needs a look. Call sites of fillRect are the most dangerous, since that name now means fill instead of stroke. The @Override annotations in AndroidCanvas catch mismatches only there.

Tests should check that each fill and stroke mode produces the same pixels, or the same recorded canvas calls, as before. Fill and even-odd fill should give a filled rect, stroke an outline, and fill_stroke both, with the fill first. Other modes should draw nothing. The translate, scale and rotate callbacks should still reach the canvas, with rotate converting radians so π/2 turns 90 degrees. The color setters should keep the rgba-to-argb rotation, so 0x11223344 becomes 0x44112233.